Backups written back through the Storage Access Framework can keep stale trailing bytes when the new content is shorter than the old document, which corrupts the restored file. Listing can also target the wrong folder when the tree URI points at a subdirectory. Both should behave correctly.

`writeDocument` opens the target with mode "w". On many document providers that opens the file for writing without truncating it. A shorter `inhalt` therefore overwrites only the front of the existing document, and the old tail stays behind. Using "wt" asks the provider to truncate first, which is the documented way to replace a document's contents. I also update the comment so it describes truncation. A test should write long content, then shorter content, to the same `kennung` and check that reading back gives exactly the shorter bytes.

In `listDocuments`, the child URI is built from `DocumentsContract.getTreeDocumentId(root.uri)`. That returns the ID of the tree that was granted, not of the document `root` currently represents. If `root.uri` refers to a document below the granted tree, children of the wrong directory are listed. `getDocumentId(root.uri)` takes the ID from the URI itself. This probably needs `root.uri` to be a document URI rather than a bare tree URI, so how `root` is built still needs a look.